The cover-letter PDF writer is built against a PDFBox build whose classes and methods have unclear short names, such as a_2, c_2 and font.b. It also has to be initialised with an Android Context before use. I want it written against the ordinary, readable PDFBox API. The output should be the same: A4 pages, 12-point text wrapped within 2 cm margins, PDF/A metadata and an sRGB output intent.

A second problem concerns characters the font cannot encode. The characters reported in the resulting exception can come from the wrong text, or the reporting can fail outright. The reported text should be the passage being processed when the error occurred.

Today createPdf calls d.a(context) to initialise the library. It builds the document through classes named a_2, c_2 and d_2, and loads LiberationSans through n.a together with d.a(path). Text widths are measured with font.b. None of these names say what they do, which makes the wrapping and pagination logic hard to follow or change. I am moving every call to the regular PDFBox names: PDDocument, PDPage with PDRectangle.A4, PDPageContentStream with beginText, setFont, newLineAtOffset, showText and endText, PDType0Font.load, getStringWidth, PDMetadata, and PDOutputIntent with its four setters. Each of these maps one-to-one onto an existing call, so the layout arithmetic stays as it is. The margins are still 2 * 72 / 2.54, the leading is still 1.2 times 12, and the em-width stepping in findBreakIndex is unchanged.

Desktop PDFBox needs no Context-based init, because it reads its bundled font from the class path. The init call goes away, and I replace d.a(path) with a small helper that opens the resource through PDDocument's class loader. getResourceAsStream returns null instead of throwing, so the helper throws FileNotFoundException itself. That keeps the existing catch working, which turns a missing font into IllegalStateException("Missing LiberationSans-Regular"). The Context is still needed for the cache directory and for the raw sRGB profile, so the field stays.

The second problem sits in the catch that builds PDFEncodingException. It cuts firstChars out of coverLetterText using lineStart, lineBreakIndex and spaceIndex. Those indices belong to whatever string wrapText was scanning at that point, and wrapText keeps shortening its local text as it emits lines. They do not point into the original letter. Worse, createPdf assigns wrapText's return value back into coverLetterText. If the failure happens later, for example in drawLines, the variable holds the leftover text rather than the text the indices refer to. In that case the substring is wrong or can go out of range.

I could thread the current text back out through exceptions, or recompute offsets relative to the original string. Both touch every helper. The simpler route is a field that wrapText updates at the top of each loop iteration, next to where it recomputes lineBreakIndex and spaceIndex. That way the text and its indices always belong together, and the catch reads from that field. I also stop assigning wrapText's result to coverLetterText, since nothing needs it afterwards. The field starts as an empty string, so it is never null.

There are some edge cases. The writer object may be reused. The field is overwritten on the first pass of each wrap, but the index fields are not reset in the lines I am touching, so that probably still deserves a look. The rest of the project follows the same move to readable library names, such as the MIME and CMS code in the mail decryptor. The build configuration has to point at the regular PDFBox and xmpbox artifacts, and I still need to check that.

Tests should pin down a few behaviours. Short text should produce one A4 page. Text longer than a page should start a second page, with the same font and start position. A word wider than maxLineWidth should be broken by findBreakIndex. A character LiberationSans cannot encode should raise PDFEncodingException, and its first characters should come from the line being processed. Finally, a missing font resource should surface as the IllegalStateException.